The search screen does not build cleanly, so it cannot be opened in tests, and it may miss the PNR status updates. It registers for the PNR notification status with a call whose target is unclear and probably not the support library's local broadcast manager. It also refers to a database helper by an old name. It should open normally and receive the status broadcast that the PNR notification service sends, so its PNR pager stays current.

When MainActivity is created, it sets up a static database helper, opens it and clears the stored booking passengers. It also registers pnrReceiver for the action string in R.string.PNR_NOTIFICATION_STATUS. That registration goes through android.support.v4.a.c.a(this).a(...). I can't tell what that resolves to. The sending side in PNRNotification is being moved to LocalBroadcastManager.getInstance(this).sendBroadcast with the same action. A local broadcast only reaches receivers registered on that same manager, so the receiving side must use LocalBroadcastManager.getInstance(this).registerReceiver with an unchanged IntentFilter. Otherwise the "YES" status extra probably never arrives.

The database helper reference also moves to IrctcDbHelper. That is probably the helper's current name elsewhere in the project, and I should confirm it. The constructor argument stays the same, and so do the open() and clearBookingPassengers() calls. The field stays static, so nothing else in the class needs to change beyond the type. I'm keeping this to a rename plus the proper broadcast-manager API rather than reworking how the receiver is wired. I still need to check whether and where pnrReceiver is unregistered. If there is an unregister call, it should go through the same manager, so I'll look for any other calls in the unclear form.

A Robolectric test should open the search screen the way the login does, with stations in preferences. It should then send a local broadcast with the PNR status action and the "YES" extra, idle the main looper, and check that the receiver's effect on the PNR pager shows up. It should also check that the activity is created without errors, which means the database helper opens and clears passengers.